The `getDataColumn` method in `MediaStoreHelper` is hard to read. Its cursor is named `query`, the same word as the resolver call that produces it. The parcel descriptor is named after the method that opens it. The copy failure is a bare `e2`. A one-use `FileDescriptor` local also needs its own import. Anyone debugging the content-URI path lookup or its cache-copy fallback has to work these names out first. I want the method to read clearly, with names that say what each thing is, and with exactly the same behaviour for every caller.

Right now `getDataColumn` queries the content resolver for the `_data` column. If the cursor has a first row, it returns that string; otherwise it returns null. If the query throws `IllegalArgumentException`, it falls back: it opens the URI for reading as a `ParcelFileDescriptor` and copies the stream in 4096-byte chunks into a fixed `tmp` file under the cache directory. It then returns that file's absolute path, or null on a null descriptor or an `IOException`. The `finally` block closes the cursor when it is non-null. None of that logic is wrong. The trouble is the naming. `query` reads like an action rather than the `Cursor` it holds. `openFileDescriptor` repeats the resolver method's name. `e2` only makes sense next to the outer `e`. The intermediate `FileDescriptor` variable exists only to be passed straight into `FileInputStream`.

So I rename the cursor to `cursor`, the parcel descriptor to `descriptor`, and the caught copy exception to `copyError`. I also pass `descriptor.getFileDescriptor()` directly into the `FileInputStream` constructor, which lets the `java.io.FileDescriptor` import go. I could go further, for example by pulling the copy loop into its own helper or restructuring the try blocks. I'm deliberately not doing that: the aim is readability without shifting control flow. The existing comments about the fixed file name and about the input stream being released with the descriptor stay accurate as they are.

The edge cases must behave identically after the renames. A null cursor or an empty result still returns null. A null descriptor still returns null inside the try-with-resources. An `IOException` during the copy still prints the stack trace and returns null. The cursor is still closed in `finally`. Nothing outside this method should need to change, since the signature is untouched. A test should pin down three things: the direct `_data` lookup returns the column value, the `IllegalArgumentException` fallback produces a cache file with the copied bytes, and a null descriptor yields null.